The business-side tests cover the happy paths for shop media and services, but several edge cases that users hit are not pinned. Cancelling the camera should upload nothing. An empty picked photo should be refused with "Missing file" and not be re-sent with the next upload. Tapping a row's delete button twice should not remove a second item or open a second dialog. Saving a service before its detail has loaded should fail instead of creating a duplicate. Disabling a service deleted on another device should show "Service not found" and leave the button unchanged. These need regression tests.

The gallery test in BusinessTest adds one picked photo and one trimmed video. It deletes the photo through the row's btn_delete and the confirmation dialog, and then checks the server listing. The service test attaches images, removes the newest one, saves, reopens the row, waits for ServiceDetailManagerFragment and edits the title. Each flow runs only once and in order. Nothing checks what happens when the user cancels, supplies an empty file, taps twice, or acts on stale state. The app probably already handles these cases. Without tests, any later change could quietly bring back duplicate uploads or duplicate services.

For the media screen, I start by choosing the camera (choose(0)) and answering RESULT_CANCELED. A regression there would most likely show up as an upload error toast, or as an extra item sent along with the next upload. So once the real photo is listed, I assert that ShadowToast.shownToastCount() is still 0. Next I register a content Uri whose input stream is zero bytes, pick it, and wait for the "Missing file" toast. The video then goes up. At that point the server listing must hold exactly two medias, with type 0 first and type 1 second. That proves neither the cancelled camera file nor the empty photo was sent ahead of the video. Checking only the video at index 1, as the test does now, would miss an extra entry.

For the double tap on delete, I keep a reference to the row's delete button before clicking it. After the confirmed deletion has shrunk the list to one item, I click that same stale view again before any new layout. I keep the current dialog and check that dialog() still returns the same one. The leaving row must be ignored, not open a confirmation for whatever item now sits at its position. The service gallery has no confirmation step, so there I click the newest image's delete button twice in a row. I then assert that rv_gallery still holds one item, so the second tap cannot remove the other image.

Saving before the detail has loaded is the delicate case. waitForScreen would probably let the detail request finish, and that would hide the problem. Instead I click the row and run executePendingTransactions on the NavHostFragment's child fragment manager. That makes the fragment exist while et_title is still empty, which I assert. Then I fill every field and press btn_save directly. The wait accepts either the error_code_generic toast or leaving the detail screen, so a regression fails the assertions instead of hanging. After it, I check that the shop still has exactly one service and that the toast is the generic error. The existing flow then carries on: it waits for "Orlo" and edits normally.

The deleted-elsewhere case gets its own test, disablingAServiceDeletedOnAnotherDeviceShowsTheRefusal, on a fresh account, "shop6". It creates a service through the API, opens it, and waits until btn_disable is visible. It then deletes the service server-side with shops/services/delete and clicks disable. It expects the "Service not found" toast, and btn_disable's text must still be service_disable, so the UI does not pretend the toggle worked.

No production code changes here. The NavHostFragment import is the only addition beyond the test logic. The main risk is that these tests pass vacuously. That is why the assertions favour exact counts and identity, such as the number of medias, the toast count, the same dialog and the number of services, over merely checking that something appeared.